The body sent to create a sitter opening repeats the notes, start and end fields that the update body for an opening already carries. The two copies can drift apart. Creating an opening should send the same fields as an update, minus the opening id, from one definition.

Right now CreateSitterOpeningCriteria holds its own sitterNotes, starting and ending fields with getters and setters. UpdateSitterOpeningCriteria probably defines these same three fields plus the opening id. Any renamed or added field has to be changed in both places, and nothing ties them together. The address criteria have the same duplication, so I plan to do the same there by building on UserAddress. I prefer inheritance over copying or wrapping an update object because callers keep using the same setters on the create body.

I have to confirm that UpdateSitterOpeningCriteria has a four-argument constructor and setters for everything callers set. The no-argument constructor passes null for every field, including the id. I also need to check that the JSON serializer leaves out null fields, which is probably the case. Otherwise a null id would go to createSitterOpening. A test should serialize a populated create body and check that it has the same keys as before and no id key.